The nano protobuf message classes here are hard to read. In `y` and `z`, the lazily created shared empty array is held in a one-letter static field and returned by a method called `b()`. Comments across `u`, `v`, `w`, `x`, `y` and `z` refer to methods and fields by short names such as `a(ab)`, `ah.a`, `l` and `b()`, and these no longer match the calls the code actually makes. The accessor and its backing field should get meaningful names, and the comments should name the real methods. No behaviour should change.

Each of `y` and `z` keeps a `private static volatile` array of its own type. It is filled once, by a double-checked lock on `InternalNano.LAZY_INIT_LOCK`, and handed out by a static method named `b()`. The repeated fields `y.d` and `y.e` use that method for their default values. The logic is sound. The trouble is the naming: `b()` and the fields `f` and `c` say nothing about their purpose. The comments are worse, because they talk about `a(ab)`, `ah.a`, `ab.d`, `super.a(input, tag)`, `l` and `b()`. Meanwhile the code calls `writeTo`, `InternalNano.equals`/`hashCode`, `computeInt64Size`, `storeUnknownField` and `unknownFieldData.isEmpty()`. Anyone reading the comments has to work out the mapping in their head.

I'll rename the accessor to `emptyArray()` and the backing field to `_emptyArray` in both classes. That follows the usual nano naming, so readers will recognise the pattern. I'll keep the lock, the `volatile` modifier and the double check exactly as they are, because the volatile write is what publishes the array. `z.emptyArray()` stays public because `y` calls it for the default of `d`. `y.emptyArray()` stays private. Since `z.b()` is public, other callers may exist in the project, and that still needs a search before the rename. In `y`, field `e` must now call `emptyArray()`, and `d` must call `z.emptyArray()`.

Next I'll go through the comments in `u`, `v`, `w`, `x`, `y` and `z` and replace every short name with the real method or field. That includes the note in `w` that the size computation must match `writeTo` field for field. It also includes the explanation of null versus empty `unknownFieldData` in `equals`, which hashCode mirrors. While I'm in each `equals`, I'll return `unknownFieldData.equals(...)` directly instead of storing it in a temporary `same`. That gives the same result.

Nothing functional changes, so the existing tests should still pass. A useful test would check three things. First, two fresh `y` instances share the same zero-length `e` array. Second, `y.d` is the same instance that `z.emptyArray()` returns. Third, `equals` still treats null and empty `unknownFieldData` as equal.